The personal homepage activity and the square view each carry their own full copy of the code that posts a comment on a notice and toggles the current user's praise. This covers building the request, submitting it, updating the notice, writing the comment and praise caches, and showing error toasts. The two copies can drift apart, and any fix has to be made twice. Both screens should share one implementation of commenting and praising. Each screen should keep its own cache section, its own task executor and its own way of refreshing the list, and the behaviour users see should not change.

Today PersonalShareActivity keeps a CommentsDAO and a PraisesDAO. When the user sends text from the edit view, it builds a NoticeCommentDTO with a random UUID, the current user's name and avatar from CircleUserInfoManager, and the reply target if replyuid is not empty. It then submits it through SubmitNoticeCommentTask on its executor. On success it takes the server id and time, marks the comment sent, and trims the notice's comment list. Once the list holds five, it drops the oldest and sets hasMoreComment. It then caches the comment under SquarePartType.personalShare and calls notifyDataSetChanged. Praise works by looking for the current user's entry in notice.getPraises(). If there is one, it deletes it through DeleteSupportTask; otherwise it submits a new one through SubmitNoticePraiseTask. Either way it updates PraiseStatusManager first and keeps PraisesDAO in step on success.

SquareView imports the same tasks, callbacks, DTOs and DAOs, so it probably holds a near-identical copy. The only real differences are the cache section, SquarePartType.recommend, and how it refreshes: it posts message 273 to its handler instead of calling the adapter directly. That duplication is the problem. Nothing in the logic depends on which screen it runs on, apart from those two things and the executor.

I'll pull the logic into one class, NoticeActions, in the common package. Its constructor takes a Context, the ConcurrenceExcutor, the SquarePartType, and a Runnable to call when the data changes. It builds its own CommentsDAO and PraisesDAO. It exposes sendComment(notice, text, replyuid, replyName) and togglePraise(notice). A static helper would be awkward because of the DAO instances and the refresh hook. Making the screens share a base class is not possible either: one is an Activity and the other is a RelativeLayout. Passing the executor in matters because the activity uses a pool of five and SquareView deliberately uses a single-thread executor, so its tasks run in order. Passing a Runnable lets each screen keep its own refresh path.

What stays in the activity is the screen-specific part. That means the login and network checks, hiding the soft keyboard, and turning the raw input into the comment text with StringUtils.regexBlank(str.trim()). It also means adapter.removePraiseCache before the toggle. The activity can then drop its DAO fields and its three private methods, along with most of their imports. SquareView needs the same treatment, with its praise and comment DAO fields replaced by a NoticeActions built right after its executor.

Several edge cases must survive the move. Comments still need the cap at five, with hasMoreComment set when trimming. A praise result with flag 3 shows info.getUserName() as a toast and adds nothing. A failed delete shows the server message whenever a response came back, even an empty one, and otherwise the offline text. The existing asymmetry should stay as well: after a submit the list refreshes whatever the outcome, while a delete refreshes only on success. The praise lookup calls getSupport_UId().equals(curUserId), which would fail on a praise with a null uid. I'll note that rather than change the behaviour here.

A test should check that a successful comment ends up in the notice and in the cache under the part type the class was built with. It should check that a sixth comment pushes out the oldest and sets hasMoreComment. Toggling should delete when the user has already praised and submit otherwise. Flag 3 must not add a praise. The onChanged Runnable should fire exactly where the old adapter refresh did.